The two helper methods that disable and clear the damage checkboxes in section 01 (business information) and section 02 (system service) are spelled with a lowercase letter "l" where the digit "1" is clearly meant. Everything around them uses "sec1" — the sec1 button array, the sec1信息_box and sec1服务_box arrays. So the method names look like typos and are easy to mistype or miss when searching. The helpers should carry the same "sec1" spelling as the fields they work on, with behaviour unchanged everywhere they are called.

Right now the class has two package-private helpers, disable_secl信息 and disable_secl服务. Each walks its checkbox array, sec1信息_box or sec1服务_box, and calls setEnabled(false) and setSelection(false) on every entry. They are called from several places. The constructor calls both before it selects the level-1 radios and enables their checkboxes by hand. Each level radio in section 01 (sec111, sec122, sec132, sec142, sec151) and in section 02 (sec2 radios such as sec222, sec232, sec242, sec251, plus the level-1 one) calls one in its widgetSelected. reinit(Element T) calls both before it resets the radios. The Javadoc on the sec1信息_box field also mentions the misspelled name.

The cause is only a spelling slip: "secl" with a lowercase L instead of "sec1". In most fonts the two look almost the same, so a reader can't tell them apart. That is why a search for "sec1" turns up the fields but not the methods that clear them. Anyone typing the name from memory will write sec1 and get a compile error.

The fix I want is a plain rename of both methods to disable_sec1信息 and disable_sec1服务, updating every call site and the comment that refers to one of them. I could add correctly spelled methods and keep the old ones as delegating aliases. But both methods are package-private and, as far as this class goes, only used internally, so an alias would just keep the confusing name around. I still need to check the rest of the package for callers of disable_secl信息 or disable_secl服务. If another class in the same package calls them, it has to be updated as well, or the build breaks. Since they are not public, outside code can't depend on them.

The bodies stay exactly the same, so the behaviour is unchanged. The constructor still clears everything and then enables the level-1 checkboxes manually. That manual step is needed because setSelection in code does not fire SWT selection events. Each radio listener still clears its own section and enables only the checkboxes for its level. reinit still clears both sections before deselecting the radios. The order of calls matters: clearing has to happen before the enabling that follows. A rename leaves that order alone.

There are few edge cases for a rename. The CJK characters in the names have to stay exactly as they are, with only the ASCII "l" changed to "1". I should also check that no other member is already called disable_sec1信息 or disable_sec1服务, which would clash. Changing the remaining Javadoc text keeps the documentation accurate.

A test needs no new logic checks. The project compiling proves every call site was updated. A small SWT test could still pin the behaviour down. After construction, only the level-1 checkbox of each section should be enabled, and none should be selected. Selecting a higher-level radio, such as sec122, and firing its listener should clear any ticked section-01 checkbox and enable only sec120 and sec121. Calling reinit should leave all checkboxes in both sections cleared before the radios are reset.